When the phone permission is missing, the repair-detail call button requests it through a class with an unclear name, e_2 from c.m.a. The same unclear requester appears at every call-phone spot. We want all of them to use the RxPermissions library class, so readers can tell what handles the request, with no change in behaviour.

In RepairCallClick, the click handler checks AppUtils.hasPermission for CALL_PHONE. If it is granted, it calls activity.showCallDialog(phone). If not, it builds an e_2 around the activity, calls a(CALL_PHONE) and subscribes a RepairConfirmConsumer with the phone number. The only problem is that the requester is an unclear type, e_2. I'll switch the import and the constructor to RxPermissions and leave the call chain alone. I still need to check that RxPermissions in this project takes the activity in its constructor and has an a(String) method returning something the consumer can subscribe to. I won't add a wrapper or alias, since that would only add another unclear layer.

The same swap applies to SheBeiCallClick, WuyeServerCallClick, YezhuUnionActivity, HouseWuyeActivity, PersonKfryListActivity and PersonKfzxActivity, including comments there that mention e_2. There are probably other call sites too, so I'll search for any remaining c.m.a.e_2 imports. A test should confirm that a granted permission opens the dialog straight away with no request, and a missing one requests CALL_PHONE and passes the number to the consumer.